The anniversary screen builds its own list. It parses assets/raw/anniversary.json with Gson into a screen-local entry class, then lays out the 2022 annual report row followed by each dated milestone. The real list body, kind 18 of SettingsStateCallback, sits unused in the parked SettingsStateCallbackOtherKinds, and SettingsStateCallback throws if asked for kind 18. The anniversary list should run through that real callback body: the report entry first, then the milestones, and no items when the file yields nothing. That way the parked holder only keeps the kinds that still cannot compile.

Today SettingsStateCallbackOtherKinds holds kind 18 in two places. In invoke it casts the argument to LazyColumnScope and calls populateLazyList. In populateLazyList it checks the receiver, sets ContentWrappers as the content wrapper, reads an AbstractPlaceholder array from the state, and, when that array is not null, adds items through SwitchLambda4 and a ComposeLambdaDispatcher of kind 4. SettingsStateCallback itself throws for kind 18. The anniversary screen avoids the callback entirely and renders a Gson-parsed list inline. The holder's class doc lists 18 among the kinds waiting for LazyColumnScope, LazyItemsContent, ListItemContent and ItemLambda.

Kind 18 apparently no longer needs the cast to LazyItemsContent, because LazyListScope serves. So I am moving the kind 18 body into SettingsStateCallback: invoke gets a real case 18, and a new populateLazyList handles case 18 and throws for every other kind with a "waits in the parked" message. In the holder I delete both kind 18 branches. I also update the doc comment: 19 alone stays as a lazy list waiting on LazyItemsContent, ListItemContent and ItemLambda. LazyColumnScope drops from that list of names because the new populateLazyList in SettingsStateCallback takes it, so it is no longer a missing name. Kind 18 joins the list of kinds that are back. Kind 19 keeps its own branch and the holder's default branch, which still requires a non-null list.

I could leave 18 parked and keep the inline Kotlin list, but that keeps two versions of the same list alive. Instead the screen calls ComposableContent2 kind 16, which presumably reads the asset once into AbstractPlaceholder entries and hands them to kind 18. The report row and the per-item layout become small composables, AnniversaryReportRow and AnniversaryItem. The Gson import and the local entry class go away. Whether ContentWrappers and dispatcher kind 4 really call those composables still needs a look.

Edge cases: a null array must emit only the wrapper row and no items, with no exception, matching the old fallback to an empty list when the file is missing or unreadable. The array is remembered, so recomposition must not reopen the asset. A test should pin down that kind 18 no longer throws, that a null state yields an empty list, that a non-empty array yields one item per entry after the report row, and that kind 19 still throws in SettingsStateCallback.